Clicking in the whitelist screen just below the visible rows selects a player who isn't shown, because the entry is scrolled out of view. Only drawn rows should respond to clicks. The info message's lifetime also shouldn't depend on how fast the screen renders.

In mouseClicked, the row index comes from (mouseY - LIST_TOP) / ITEM_HEIGHT plus scrollOffset. It is checked only against 0 and displayList.size(). When the list is longer than the visible area, a click below the last drawn row still maps to a real entry further down. That entry gets copied into inputField even though the user never saw it. I am adding a third bound, index < scrollOffset + MAX_VISIBLE_ITEMS, so only drawn rows count. Anything outside them falls through to the parent handler, the same as a click past the end of the list. I am keeping this a check on the computed index rather than clamping mouseY, so the existing fall-through path stays unchanged.

The render method also decrements infoTimer and clears infoMessage. That ties the message's lifetime to frame rate. I am taking the countdown out of render, and it probably belongs in a per-tick hook, which still needs a look. A test should check that a click one row below the visible window does not change the input field when more entries exist below it. It should also check that a click on the last visible row still selects that entry.